RelativeOffsetFn calls its view-geometry helpers, leastCommonParent and computeOffset, as free functions that take the first view as an argument. The call sites read awkwardly. They should read as operations on the view itself, and the returned offset must stay exactly the same.

RelativeOffsetFn.invoke finds the least common parent of v1 and v2. It computes each view's offset relative to that parent into one shared Point, copying x1 and y1 out before the second call reuses the Point, and then subtracts the two offsets. If there is no common parent, it returns null. Today the helpers are called as leastCommonParent(v1, v2) and computeOffset(v1, commonParent, deltaPoint). I want these to read as calls on the view: v1.leastCommonParent(v2), then v1.computeOffset(...) and v2.computeOffset(...).

This only works if the helpers are declared as View extensions. That declaration lives in other code, which still needs a look, along with any other callers that would break when the signatures change. Behavior must not change. The null path when no common parent exists and the reuse of the shared Point both stay as they are. A test should place two views under a shared parent and check that the result matches the example in the comment: v1 at (10, 20) and v2 at (30, 50) give (20, 30). It should also check that views in unrelated hierarchies return null.